Logging across the navigator app's UI code goes through several different facades. Some classes call LoggerUtils.logger(...), others Logger.tag(...), others Logger.getLogger(...), each imported from a different package. The Jalvolix sender address form fragment is one of the classes on the older LoggerUtils style. We want every fragment, this one included, to log through one app-owned entry point. Switching or configuring the logging backend should then mean touching one place instead of many. The fragment's tags, log levels and messages should stay exactly as they are today.

Today JalvolixFormFragment imports logging.LoggerUtils and writes every trace as LoggerUtils.logger("JalvolixSenderAddressFrg").d(...). It does this in onCreateView, onResume, onViewCreated, setListeners and setObservers. It also does it before each observer registration and in the small factory methods: getOpenCityListEventObserver, getOpenStreetListEventObserver and createInputValidObserver. All of these calls are debug-level, and all use the same tag string. None of them affect behaviour; they only record which lifecycle or setup step ran.

The problem is not a bug in this file. The app reaches logging through at least three unrelated APIs, and this fragment's LoggerUtils.logger(tag) is one of them. Its neighbours use Logger.tag(tag) from logging and Logger.getLogger(tag) from app.logging. As long as each screen picks its own facade, a change of backend, filtering or release-build behaviour has to be chased through every variant. I want a single utility under com.lanlalix.navigator.utils, LogTree, that every fragment calls the same way.

I am choosing the LogTree.tag(String) shape over keeping logger(...) or getLogger(...). The tag-then-level call reads the same as the Logger.tag style already used in the login fragments, so the edit at each call site is mechanical: swap the receiver and keep the .d(...) call and its arguments. In this file that means replacing LoggerUtils.logger with LogTree.tag everywhere and swapping the import. I keep the literal tag "JalvolixSenderAddressFrg" rather than deriving it from the class name. Anyone filtering logcat by that tag today should see no difference.

I deliberately do not touch message text. A couple of messages do not match their methods. getOpenStreetListEventObserver logs "observeCityListOpenEvent()", and createInputValidObserver logs "getIsFirstNameInputValidObserver()". Correcting them would be a separate, visible change to log output, so it should not ride along with a pure facade swap. The same goes for the observer ids passed to JalvolixFormObserver and FormStateObserver, and for the order of super calls. None of that moves.

Beyond this fragment, the same swap has to happen in the other fragments still on the old facades. JalvolixConfirmationFragment uses LoggerUtils, including an overload d(Throwable, String) in its exception handler. NoRegistrationFragment uses Logger.tag, and StartPageFragment uses Logger.getLogger with .info and .debug. So LogTree's returned object must support d with and without a throwable, plus i, info and debug, or those sites need adjusting. I still need to check whether any remaining class imports the old logging packages before those packages can be retired. I'll also tidy the leftover blank line where the old import was.

For testing, there is little logic to pin down. The useful guard is a check that nothing in the UI packages still imports logging.LoggerUtils, logging.Logger or app.logging.Logger. A unit test on LogTree itself should confirm that tag(...) forwards the exact tag string and message at the requested level, including the throwable overload. On top of that, a smoke run through the sender address form should show that creating the view, resuming, and registering the listeners and observers behave exactly as before.